The shared helper that starts a string builder from a fixed prefix carries the name StringBuilderUtil2. The name says nothing about what it does, and the "2" suggests a second version of something. Readers of the watch-command code in AddWatchContactActivity, and of the other places that build messages, paths and URIs with it, have to open the helper to learn its purpose. The helper should have a name that says what it does, with every caller updated, so the code reads clearly. The strings it produces must stay exactly the same.

Today AddWatchContactActivity builds every outgoing watch command through StringBuilderUtil2.newBuilder(prefix).append(value).toString(). The prefixes are "SLAVE,", "SOS,", "PHB," and "PHB2,". The command chain moves from CENTER to SLAVE to SOS to PHB depending on the alertNumberChanged, sosNumberChanged and contactsEdited flags, and a non-empty phoneBookOverflow triggers a second PHB2 part. The helper works, but its name hides its job. From the call shape, newBuilder probably returns a StringBuilder that already holds the given prefix, and nothing in "Util2" tells a reader that.

Other code uses the same pattern. SemaphoreSegment.toString, the JsonValueParser error message, ZipEndRecordReader's "File too short" exception, ThrowingObjectEncoder, the image path in FuelBillImageClickListener, the tel: URI in HelpActivity, a log line in BluetoothLeService, the marker count in NewTripReportAdapter, the POI image name in CreateNewPoiActivity and the geofence fill colour in MapFragment all call it. So the fix is a project-wide rename of the helper class, and each import and call site must be updated at the same time.

I'm choosing the name PrefilledStringBuilder because it describes the result: a builder that starts out filled with a prefix. Reading newBuilder("SOS,") then makes sense without opening the class. I considered removing the helper and using plain concatenation or String.concat at each site. That would touch the expression logic in many places. A rename keeps every expression the same except for the class name, so behaviour cannot shift. I also considered keeping a deprecated StringBuilderUtil2 alias that forwards to the new class. Every caller is being migrated in the same change, so the alias would only leave a second name around that needs cleaning up later. The method name newBuilder stays as it is, since it already reads well next to the new class name.

The edge cases are about output, not logic. The watch firmware parses these commands, so "SOS," plus the trimmed sosNumber text and "PHB," plus phoneBook must come out byte-for-byte identical. The same applies to the "#4D" alpha prefix that Color.parseColor depends on, the "/user_docs/user_" path the session stores, and the "tel:" URI. NewTripReportAdapter starts from an empty prefix, and that has to keep producing just the number. Because only the name changes, the branch structure, the phoneBookOverflow check and the flag handling all stay as they are.

Beyond the visible files, I still need to search the whole project for any remaining StringBuilderUtil2 references, including ones in other packages and any reflection or ProGuard keep rules that name the class as a string. The helper's own source file in the unnamed package has to be renamed too, along with its class declaration. A stale import would break the build, so a full compile is the first check.

A test should pin down the built strings rather than the name. For example, newBuilder("SOS,").append("123") should give "SOS,123", and an empty prefix followed by a number should give just that number. For this activity, a useful test drives the command chain and checks that sendWatchCommand receives exactly "SLAVE,…", "SOS,…", "PHB,…" and, when phoneBookOverflow is non-empty, "PHB2,…" in the expected order.